The mock-rank share list still pulls grade formatting and avatar URL building from the old `qbankbase.utils` helper classes, which are being retired in favour of consolidated helpers. The adapter must move to the new locations. Grades and avatars should keep rendering exactly as before, with no visible change to the share list.

Right now `QbankMockRankListShareAdapter` formats `item.grade` with `NumberUtils.doubleTrans` and appends "分". It also builds the avatar URL with `ImageUrlUtils.getPicUrl` from the utils package. Other screens (`JianDaView`, `QbankAnswerFragment`, `QbankSlideMaterialAnswerFragment`) are moving the same `doubleTrans` calls to `QbankUtils.formatDoubleString` in the filter package. This adapter has to follow, or it will break once the old helpers go away. I'm swapping the call rather than keeping a local copy of the formatting, so every grade label in the app shares one formatter. I'm also pointing the `ImageUrlUtils` import at its new package. That package is named `unnamed`, which is an odd name, and it still needs a check that it resolves and that `getPicUrl` keeps the same signature.

The nickname, the time via `TimeUtils.parseToMS`, and the location marker keyed on `UserManager.getUserId()` stay as they are. The main risk is a formatting drift. I need to confirm that `formatDoubleString` renders whole and fractional grades the way `doubleTrans` did. A test should pin the `tv_grade` text for an integral grade and a fractional grade, each followed by "分". It should also check that the avatar URL is unchanged for the same `picUrl`.